The discovery feed test stops once a published video post shows its video area. It never checks that tapping the play button opens the video player with a path served from the backend's files location. A broken hand-off could slip through, so the test should cover it.

Right now the test in DiscoveryTest publishes a post titled "晨跑视频" and waits with Host.runUntil until row(main, 1, 0) shows that text. It then asserts that rlVideo is shown. That proves the feed renders a video entry, but nothing checks what the user gets from it. The main action on that row is ivStartVideo, and if its click handler sent the wrong intent or the wrong URL, the test would still pass.

I want to extend the same test, not write a new one, because the post is already published and the row is already on screen. I'll call performClick on ivStartVideo and take the fired intent from Host.next(). Then I'll assert that its component class is LittleVideoPlayActivity, which needs a new import. I'll also assert that its "video_path" extra starts with Host.SERVER.baseUrl() plus "files/". A prefix check keeps the test independent of the generated file name while still pinning that the path comes from the test server. The extra key probably has to match what the activity reads, which is worth a quick look.